RemoveGroupMemberActivity, the screen for picking members to remove from a group, cannot be reached through ARouter because it has no registered route path. The same holds for the other group, friend, search and QR screens. Each should be openable by route path, with its extras such as "groupid" injected.

RemoveGroupMemberActivity already expects ARouter to fill its fields. Its comment says they come from the intent extras through the syringe, and the groupid field is marked @JvmField so the injector can set it directly. The class has no @Route annotation, though, so ARouter never generates a mapping for it. A build("/...") call naming this screen would find no destination. The sibling screens GroupMemberActivity, InviteGroupMemberActivity, MuteListActivity and the others have the same gap, so I am annotating them all in one pass.

I am using the shared Routes.App.GROUP_MEMBER_REMOVE constant rather than a literal path string, so callers and the annotation cannot drift apart. That constant probably still needs defining in Routes.App, and its value needs the two-segment "/group/name" form that ARouter requires. A test should navigate by this path with a "groupid" extra and check that the screen opens with groupid set.